Several voice overlay composables, including the recording bar, the slide hint and the overlay attached to the root view, refer to their state holders and composition-local maps through short, unclear type names. The helper lambdas they create do the same. A reader cannot tell from a signature that a parameter is simply an observable Compose state, or that a local holds the current composition locals. I want these places to use the standard Compose runtime types, consistently across the overlay and the other screens that share the pattern, with no change in behaviour.

Today `drawRecordingBar`, `drawSlideHint` and `attachOverlayToRoot` take their state argument (`isInsideArea$delegate` or `boundsState`) as `m2.x2_2`. Inside `attachOverlayToRoot`, the value read from `$composer.j(VoiceOverlayKt.pillShape)` is cast to that same type before it goes into `ChatLambda`. The layout code near the middle of the file stores `$composer.l()` in a `u2.h_2`. Neither name says what the object is. From the usage, the first is clearly a readable state (elsewhere `.getValue()` is called on it) and the second is the composition-local map captured for the node being emitted.

I am going to write these as `androidx.compose.runtime.State<Object>` and `androidx.compose.runtime.CompositionLocalMap`. I considered leaving the short names and adding comments, but comments drift, and every signature would still read as noise. Java has no type alias, so a local alias is not an option. Naming the library interfaces directly is the only way to make the signatures self-describing. I am using `State<Object>` rather than a narrower parameter type because the call sites do not establish a specific value type, and guessing one would add casts that may not hold.

The signatures have to agree across files, or the calls stop type-checking. `ChatLambda` has two constructors and a `state` field that receive `states` from `attachOverlayToRoot`. `SlideHintLambda` has a `stateHolder` field and constructor that carry the slide-hint state. Both need the same type. The same pattern appears in `ComposeBlockLambda`, `MedalTypes` and `AuthScreens`, and probably in further files as well. I will update them together so the naming stays uniform.

Some places need care. In `ComposeBlockLambda`, values cast to `m2.a1_2` are assigned to `State<Object>` locals, so I still need to confirm that `m2.a1_2` is assignable to `State`. Likewise, the return type of `$composer.l()` must actually be assignable to `CompositionLocalMap`. Casting the result of `$composer.j(...)` to a parameterised `State<Object>` is unchecked, but it is no weaker than the current raw cast. The `$composer.f(isInsideArea$delegate)` calls in the dirty-flag computation should accept the new type unchanged, since they only test the argument for change.

There is no intended behaviour change, so the main check is that everything compiles with the new types at every producer and consumer. Beyond that, a test that composes the overlay should confirm that the same state object still reaches `ChatLambda` and the recording-bar and slide-hint paths. Reading it through `getValue()` should give the same results as before.